In `DataStatisticsFragment.jumpMoreList`, the incoming fragment is copied into a local `mFragment` before being used. The copy adds nothing and makes readers wonder whether a different object is being configured. Remove it so the method reads plainly, with navigation behaviour left exactly as it is.

Right now `jumpMoreList` assigns `baseFragment` to a local `val mFragment` and then uses only that alias. It sets the arguments bundle on it and passes it to `FragmentFactory.addFragment` along with `this@DataStatisticsFragment`. Since `mFragment` is a plain reference copy, the same instance is configured either way. Its `m` prefix looks like a member field, which is misleading for a local.

I'll drop the alias and set `arguments` on `baseFragment` directly, then pass `baseFragment` to `addFragment`. I considered renaming the parameter to `mFragment` instead, but that keeps the misleading prefix. Using the parameter directly is simplest. The bundle contents stay the same: proId, proName, startTime, endTime, timeType and the keys in between. The call order is also unchanged, so behaviour is identical and no callers need changes. No new test is needed. A check that the added fragment receives the expected arguments would still pass unchanged.